In the catalog screen, the local holding the items actually rendered from the API response is called testList. That reads like leftover debugging code, even though capping the display at 100 items is intended behaviour. Rename it so the code clearly reflects what ships to users.

Once the catalog request succeeds and returns a non-empty catalogList, CatalogActivity takes at most the first 100 entries. It logs the total and the rendered count, passes that subset to movieAdapter.updateList, and shows a Toast saying "Mostrando X de Y elementos". The subset is stored in testList. The comment just above it says that showing at most 100 elements is deliberate, so the name wrongly suggests a temporary test shortcut. The fix is a pure rename to shownList, applied to every use: the Log.d call, the adapter update and the Toast text.

The logic stays as it is: take(100), the isNotEmpty check and the empty-list warning branch all keep their current form. So no behavioural test is needed, and a compile check is enough. Other files changing alongside this one probably need a quick look for any matching references.